On the goods detail screen, the description web page loads with network images blocked so the text appears quickly. The images never show up afterwards, so users see the description without its pictures. Images should appear once the page finishes loading.

In the detail activity the WebView's settings call setBlockNetworkImage(true) and enable JavaScript before loadUrl(descpUrl). The comment says this is deliberate: network images are not fetched while the description page loads. But nothing ever turns image loading back on, so the description stays without pictures for the whole visit. The fix is to lift the block once loading completes. I'll attach a WebChromeClient to the webView and override onProgressChanged. When newProgress reaches 100, I call view.getSettings().setBlockNetworkImage(false), which should make the WebView fetch the images it skipped.

A WebViewClient's onPageFinished would also work, but I would need to check whether the activity already sets a WebViewClient elsewhere, because replacing it could drop existing behaviour. Progress can reach 100 more than once, for example on redirects or reloads. Clearing the flag again each time does no harm. To test, I'd check that the images render after the load completes and not before.